The health report list request and its sibling models name their parameters token, memberId and lastReportTime, which do not match the account/token/userId naming the rest of the codebase now uses. I want consistent names here without changing what gets sent.

Today requestHealthReportList takes (token, memberId, lastReportTime) and calls getExpectListData(memberId, token, lastReportTime): the second argument goes first. The other request models, such as HealthReportListPreModel, AttentionDetailModel, HealthDataAnalyzeModel, LaboratoryModel and ElectronicRedReportModel, are moving to account/token/userId-style names, so this model should follow. I will rename the parameters to account, token and userId and forward them as (token, account, userId). That keeps every value in the same position, so the request does not change. I will update the inline comment to match and rename the @param tags. Their Chinese descriptions still carry the old meanings and need a separate look.

I considered reordering the method's parameters to match the API order. I'm not doing that because all three are Strings. Every caller would need touching, and a missed caller would compile fine while silently swapping values. Keeping the positional order means no caller changes. A test should pin that a call with three distinct strings reaches getExpectListData with the second argument first, then the first, then the third.